In the consent-form dismiss handler, the local boolean that records whether vendor 755 has consent in the IAB TCF vendor consent string is named `purposeId1Vedor16`. That name is misspelled, refers to purpose 1 and vendor 16 when the code checks vendor 755, and sits beside a clearly named `vendorLegitimateInterest`. Anyone reviewing the basic-ads and personalized-ads consent checks can misread what it holds. The variable should get a name that plainly says it is the vendor's consent flag. Behaviour, log output and which consent result is computed must not change.

In `onConsentFormDismissed` the listener reads the TCF strings from preferences and calls `ConsentManager.isPurposeConsented(755, vendorConsent)`. The comment above that call says the same vendor index is checked for consent and for legitimate interest. The result is stored in `purposeId1Vedor16`. The legitimate-interest result for the same index is stored in `vendorLegitimateInterest`. The consent flag feeds `hasConsentForPurposes` and both flags feed `hasConsentOrLegitimateInterestFor`, first for `basicAds` and then again for `personalizedAds`. For the second check, the preference strings are read again and both flags are recomputed. The current name is the problem: it mentions purpose 1 and vendor 16, neither of which is what the expression checks, and "Vedor" is a typo. Set next to its sibling, it reads like a different kind of value.

I rename it to `vendorConsented`. It pairs with `vendorLegitimateInterest` and says exactly what the bit means: vendor consent from `IABTCF_VendorConsents`. I considered a name that encodes the ID, such as `vendor755Consented`. The literal 755 already sits right in the call, and the ID would go stale if the vendor ever changes, so the shorter name is better. I don't pull 755 into a constant or fold the duplicated read-and-check into a helper here. That is a larger refactor, and this task is only about the name.

The variable is declared once and reassigned once, after the preferences are re-read. It is also passed into four calls: two in the `basicAds` expression and two in the `personalizedAds` expression. Every one of those uses has to change together, because a missed one would fail to compile. The variable is local, so nothing outside this method can depend on the name. The reassignment must stay a plain assignment and not turn into a new declaration, or Java rejects the duplicate local in the same scope. The argument order into the `ConsentManager` methods must stay exactly as it is. The consent flag goes in the slot before `vendorLegitimateInterest`, and swapping the two would silently change results.

This is a pure rename, so there's no new behaviour to test. The existing expectations still apply. With vendor 755 consented and the required purposes set, the log line reports `canShowAds=true`. With the vendor bit cleared in the consent string but its legitimate-interest bit set, `basicAds` should come out the same as it does now. A quick compile plus one dismiss-flow run that checks the log output is enough to confirm nothing shifted.